The Access Points API model classes, CheckJetstreamAppVersionRequest among them, extend an odd GenericModel base from a package called unnamed. They expose set and clone only through indirection methods named set_2, clone_2 and clone_3. Callers expect these models to behave like normal client-library JSON models, with plain set and clone returning the concrete type. The models should sit on the standard JSON base so they work with the usual parsing and serialization tooling.

Today CheckJetstreamAppVersionRequest extends unnamed.GenericModel. Its clone and clone_2 both delegate to clone_3, and set forwards to set_2. Only clone_3 and set_2 hold the real typed overrides, which cast the result of super.clone_3() and super.set_2(...) to this class. The extra names are unclear and only add hops. A caller of set gets a GenericModel back rather than the request type, because the typed return lives on set_2. The @Key fields for locale and version, and their accessors, are fine as they are.

I'll switch the superclass to com.google.api.client.json.GenericJson and drop the delegating clone_2, clone and set. I'll rename set_2 to set and clone_3 to clone, keeping the covariant casts on super.set and super.clone. I'm not keeping the wrappers and just retargeting them, because GenericJson has no set_2 or clone_3 to override, so @Override would fail to compile. A single typed override per method is also what the standard base expects. The cast in clone still depends on the superclass copy keeping the runtime class, which I expect GenericJson's clone does, though I'll check. The same rewrite applies across the sibling models (LightingSettings, ListFeaturesResponse, LanAddressConfig, JetstreamLanSettings, BandsData, ClientData and the rest), and any caller that uses set_2 or clone_3 directly needs a look. A test should set a field by name, clone, and assert that the copy is a CheckJetstreamAppVersionRequest with equal values that is independent of the original.